Pivot cache items are not written as the MS-XLSB pivot cache item records. Doubles are wrapped in a ByteDecoder, strings and booleans get generic records, and anything unrecognised becomes an object record. Numbers, text, booleans and unknown values should be written as proper pivot cache items so the pivot cache reads correctly.

In ValueWrapperFactory, a Double currently goes to `new ByteDecoder(value)`. That is a decoder rather than a record, and it is unclear why. Strings go to StringRecord, booleans to BooleanRecord, and the fallback goes to ObjectRecord. These are probably general-purpose records whose ids and layouts do not match the pivot cache item records: BrtPCDINumber (21), BrtPCDIBoolean (22), BrtPCDIError (23) and BrtPCDIString (24). Tweaking the shared classes could break their other callers, so I am writing dedicated pivot record types instead. These are PivotNumberRecord, PivotStringRecord, PivotBooleanRecord and PivotErrorRecord, each setting its sid and data.

The fallback becomes an error item. An ErrorValue, or text that parses as one, keeps its code. Anything else, including null, becomes #N/A. An empty string yields a 4-byte zero count. The character count uses `length()`, which counts UTF-16 units, so it matches the bytes written. The Integer and CalendarDate branches are left as they are and still need a look. The "through to ObjectRecord" comment also needs checking now that the fallback changes. Tests should pin down the exact sid and bytes for each type, including the fallback to #N/A.